The trash scanner calls two helpers by names that no longer match the helper classes it depends on: the path resolver in SpecialMediaArranger and the installed-version lookup in AppInstallReceiver. The scanner should compile against the current helpers again, so aggregated cache paths and APK installed-version info keep working.

TrashScanner relies on two external helpers. In the aggregated-cache loop, it passes each model's path to SpecialMediaArranger.resolvePaths and collects the resulting list into cachePaths when it is non-null. When it builds an APK entry, it sets the installed version using AppInstallReceiver.getInstalledVersionCode with the archive's package name. Those helpers now appear as expandPathPatterns and getAppVersionCode. Other callers are being moved to the same API: SocialAppManager now uses AppInstallReceiver.getAppName, and the whitelist helper uses the renamed ConfigHelper getters. So the fix is to point this file at the current names.

I am keeping the call sites as they are: same arguments, the same null check on paths, and the same SDK 28 branch for the archive's own version code. I am not adding adapters or wrappers. I still need to check that expandPathPatterns returns a list of strings that may be null, as resolvePaths did. I also need to check that getAppVersionCode returns a long-compatible value with the same meaning for packages that are not installed. A test should confirm that the APK's installed version and the expanded cache paths match what the scanner produced before.